The callback phone tests each repeat the same four-step walk from home to the member's phone appointment: open the appointments list, wait for the "With Lee Chen, Family Medicine" row, tap it, and take the detail screen. The copies have already drifted, since one keeps an explanatory comment and the other doesn't. Any change to that navigation has to be made in several places. I want that path written once and shared by the tests, with no change to what the tests check.

Right now `newCallbackNumberIsSavedAndShown` and `theNewCallbackNumberIsSavedAfterTheEditScreenIsRecreated` both inline the same sequence. They call `support.openAppointments()`, then `runUntil` the "With Lee Chen, Family Medicine" entry appears in `screen(list)`, tap it, and pull the next `ShowAppointmentDetailActivity` from the driver. The first test stores the result as `detail`. The second chains `findViewById(R.id.appointment_details_edit_phone_number).performClick()` straight onto `driver.next(...)`. I'll move this into a private helper on the test class that returns the detail `Activity`. The "from home" comment becomes its javadoc, so the intent is written down once.

I'm keeping it as a plain method rather than moving it into `support` or a `@Before`. It is specific to this phone appointment. A `@Before` would also force every test in the class through it, which may not fit tests elsewhere in the file. The helper reaches the driver through `support.driver`, so it doesn't depend on each test's local `driver`. Both tests still use `driver` afterward for `next(EditPhoneNumberActivity.class)`, `controller().recreate()` and the other steps, so that local stays. Nothing else in the assertions or the order of steps changes. The tests should behave exactly as before: the list wait still happens before the tap, and the detail activity returned is the same one the old code obtained.